The instantiation constraints bound their type parameter by IRequestableComponent from Wicket's newer request API. The rest of the security code works with Wicket's Component. They should accept any Component subclass, so they fit alongside the general security constraint contract and the authorization strategy that checks component instantiation.

AlwaysSatisfiedInstantiationConstraint implements isSatisfiedConstraint with a type parameter bounded by IRequestableComponent, and imports that type from org.apache.wicket.request.component. The body never reads the class argument and always returns true, so null passes too. NeverSatisfiedInstantiationConstraint has the same shape but always returns false. A general SecurityConstraint contract is also coming, with the method bounded by org.apache.wicket.Component. The tests call these constraints with a Class<ExamplePage> or null, next to an IAuthorizationStrategy that uses Component. The simplest fix is to change the bound to Component and swap the import. Introducing a separate adapter would not help.

Because this class overrides InstantiationSecurityConstraint, that interface probably needs the same bound. Otherwise the @Override will not compile. I still need to check the interface and any callers. The sibling Never constraint changes the same way. A test should check that both constraints give their fixed answer for ExamplePage.class and for null.